In the location map screen, the marker icon is loaded from a raw resource stream that is never closed. Each time the screen binds, that stream leaks. The marker should look and behave exactly as it does now, and the stream should always be released after decoding, including when decoding fails.

Right now bindAppService does everything in one nested expression. It opens R.drawable.map_marker_address_icon through getResources().openRawResource, passes the stream to BitmapFactory.decodeStream, and wraps the result with BitmapDescriptorFactory.fromBitmap. Nothing keeps a reference to the InputStream, so nothing can close it. The stream stays open until it is garbage collected, and strict-mode style checks would probably report it as a leaked resource.

I'll pull the stream into a local variable, do the decode and descriptor creation inside a try block, and close the stream in a finally block. That way it is released even if decodeStream or fromBitmap throws. close() can throw IOException, so I catch it and print the stack trace rather than let a close failure break the marker setup. Java 7 try-with-resources would be neater, but the older Android API levels this code probably targets may not support it, so the explicit finally is the cautious choice. The java.io.IOException and InputStream imports need adding. The lat/lng parsing after this is unchanged. A test should confirm that the marker still appears and that the stream is closed both after a normal decode and when the decode throws.